The bottom panel's state handler does not follow the sliding panel itself. It only acts when something passes it a state value of its own type, and nothing moves the views while the user drags. The dim view, the all-apps layout and the home overlay jump straight from the collapsed look to the expanded look. The handler should respond to the panel's own state changes. During a drag, it should fade the all-apps layout and dim view in and the overlay out, and it should record how far the panel has slid on the launcher.

Today `applyPanelState` takes a `SlideState`. On COLLAPSED it sets the dim view's alpha to 0, shows the overlay and makes it clickable, lets the pager swipe, and turns panel touch back on. EXPANDED is the mirror image: the dim view is fully shown, the overlay is gone, and paging and panel touch are locked. Every other state leaves the views alone. Nothing calls into the handler between those two end states, so a drag gives no visual feedback. Because the handler uses its own enum, the library's states would also have to be translated somewhere before they reach it.

I'll make `BottomPanelStateHandler` implement `SlidingUpPanelLayout.PanelSlideListener` and switch `applyPanelState` to `SlidingUpPanelLayout.PanelState`. The mapping layer goes away, and this matches how the pager adapter already sets `SlidingUpPanelLayout.PanelState.COLLAPSED`. `onPanelStateChanged` only forwards `newState` to `applyPanelState`, so DRAGGING, ANCHORED and HIDDEN still change nothing, as the existing doc comment says. `onPanelSlide` sets `allAppsLayout` and `dimView` to `slideOffset`, sets the overlay to `1 - slideOffset`, and stores the offset in `launcher.slideOffset`. At an offset of 0 the dim view's alpha matches what COLLAPSED sets, and at 1 the dim view is fully shown, so the fade should land on the end states without a jump. Keeping a separate listener class that converts to `SlideState` would add code for no gain.

Other work is needed too. Any caller still passing a `SlideState` has to move to the library enum. The handler must actually be registered as a listener on the panel, and where that happens still needs a look. `Launcher` also needs a public `slideOffset` field. Tests should check the alphas that `onPanelSlide` sets at offsets 0, 0.5 and 1. They should also check that COLLAPSED and EXPANDED toggle clickability, paging and panel touch, and that the other states leave the views untouched.